Some gRPC operations now go first through a library-routed call, and when that route fails the whole operation fails, even though the client's own stub could still serve the same request. The retry helper should accept a second way to make the call and use it when the first one fails, without changing what callers see on success. Separately, once the gRPC gateway moves to another data centre, channels built afterwards keep resolving the old address. It must be possible to make new channels look the host up again.

Today `executeWithRetry` takes a single `GrpcCallExecutor`, runs it under the given `Retry`, and hands the result to `responseConsumer` or `errorConsumer`. It has no second path. I add an overload that also takes a fallback executor. When the fallback is null it passes the primary executor through unchanged. Otherwise it wraps both executors into one executor and hands that to the existing method. Putting the wrapper inside the executor, rather than beside the retry, means each retry attempt tries the library route first and then the stub, and the existing retry and error handling stay as they are.

The wrapper puts an intermediate `StreamObserver` in front of the caller's observer. `onNext` and `onCompleted` pass straight through. `onError` logs a warning with the operation name and reruns the same request through the fallback on the original observer, so a fallback failure reaches the retry logic directly. The primary can also throw synchronously instead of reporting through the observer, so I catch `RuntimeException` around the first call and send it down the same error path.

Host resolution is a separate need. The gateway preferences gain separate MDC/HDC URLs and IP prefixes matched against the resolved gRPC host. That only works if a channel built after a data-centre switch resolves the name again. `expireDnsCache` sets `networkaddress.cache.ttl` and `networkaddress.cache.negative.ttl` to "0". This affects the whole JVM, and whether the new values take effect after the resolver has already been used probably needs a check.

Tests should pin down:
- a failing primary leads to exactly one fallback call with the same request;
- a synchronous throw also triggers the fallback;
- a null fallback behaves like the old overload;
- a failing fallback reaches `errorConsumer` after retries.